On the shop tab, the feed can vanish after a pull-to-refresh fails. This happens when no cached copy existed when the tab opened and the feed arrived from the network. If a later refresh fails, for example because the server is unreachable, the error view replaces the feed. A failed reload should leave whatever is already on screen in place, wherever that data came from.

In ShopFragment, onFailure shows the error view only when dataJson is empty. dataJson holds the cache read in loadData, and onSuccess only compares the reply with it. It never updates it. So when the first load comes from the network with no cache, dataJson stays empty even though the list is filled, and a failed refresh wipes the screen. The fix is to set dataJson = s in onSuccess after the comparison. Then dataJson always means "what is shown now". A repeated identical reply also skips re-parsing, as the cache case already does. I could track a separate "has content" flag instead, but dataJson already carries that meaning and drives both branches. Reusing it keeps a single source of truth. The comments in both callbacks need updating to match.

The test extends the existing shop test. After the feed is shown and the tiles are exercised, it stops the server, walks up from the building view to its SwipeRefreshLayout, and pulls. It then asserts the building view is still shown. That needs CateJobTest.pull to become public. It probably sits in another package from this test. The test method also has to declare throws Exception.